The members injectors, starting with the one for MatchesFragment, implement and accept types with unclear names (a_2 from wj and b_2 from yj). That makes them hard to read and hard to tie to the dependency-injection library. They should be written against Dagger's MembersInjector and Provider types so their role is obvious and they match the rest of the injection code.

MatchesFragment_MembersInjector implements a_2<MatchesFragment> and keeps a b_2<MatchesFragmentContract.MatchesFragmentPresenter> that it takes through its constructor and its static create factory. Those names say nothing about their role. The same pattern shows up in the DFP holders, LiveBlogEventPage, and the recycler-view holder injectors, so I'm making one consistent switch to dagger.MembersInjector and dagger.internal.Provider. This file keeps its generic parameters, and the constructor and create keep their shape. Only the declared types change, so no call site should need more than the type names.

I'm using dagger.internal.Provider rather than javax.inject.Provider so this file matches the other injectors. Whatever builds these injectors probably has to pass that type, and I still need to check that every caller of create does. I also need to look for any leftover references to the old a_2 and b_2 types and delete those classes if nothing still uses them. A compile of the injection graph, plus a test that creating the MatchesFragment injector still sets the presenter from the provider, would pin down the behaviour.